Parts of the settings screen call dialog, view-model and coroutine helpers through short, unclear names such as cp6, zfc, pmc and fj2, with calls like builder.p, builder.v, .l() and viewModelProvider.x. Nobody can read what this code does without tracing each name, so changes are risky. The same problem appears in the font-size and translator-language dialogs and the update screen. The wanted outcome is for these places to use the standard AndroidX and kotlinx coroutine APIs by their real names, with behaviour unchanged.

In PreferencesActivity three places rely on these names. The password-clear error builds a dialog through a cp6 instance, sets a message with p and an OK button with v, then calls l(). The consent callback hands Analytics.updateConsents a scope built by pmc.a(fj2.e). onCreate builds a zfc from the activity and a ProcessAsyncViewModelFactory, then casts the result of x(ProcessAsyncViewModel.class). From how they are used, cp6 acts as an AlertDialog builder, zfc as a ViewModelProvider, and pmc.a(fj2.e) probably makes a coroutine scope on the IO dispatcher. I want each one replaced with its standard equivalent, not hidden behind local wrappers. Wrappers would only rename the problem, and the other screens need the same types.

The mapping is direct. The builder becomes AlertDialog.Builder with setMessage, setPositiveButton and create, keeping the 0 theme argument as before. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), the Java form of the Kotlin top-level call. The provider becomes ViewModelProvider with the same factory, and since get is generic the cast to ProcessAsyncViewModel is no longer needed. The view model must still survive recreation so a clear started before a rotation reports to the new observer, and ViewModelProvider keeps that behaviour.

Other files need matching edits. FontSizeDialog and ActiveLanguagesDialogFragment take FragmentManager instead of the short z type, and their builders switch to setView, setTitle, setMultiChoiceItems, setCancelable and setOnCancelListener. UpdateScreenFragment should open a transaction with beginTransaction and commitAllowingStateLoss. A test should check that the error message and OK button stay the same, that the view model instance survives a configuration change, and that consent updates still reach Analytics.